The Robolectric UI tests each carry their own copies of the same screen helpers. The live-class tests read view text through `Live.texts`, the profile tests use `Account.text` and `Account.texts`, and the contacts tests use `Mall.row`, `Mall.tap`, `Mall.open` and `Mall.signIn`. Almost every test also writes `AppFlow.open(AppFlow.nextStarted(...))` to step into the next activity. The goal is one shared place for reading, finding and following views, and one short way to open the next activity. Tests should read the same way across suites, and a fix to text collection should not have to be made several times.

At present the live-class tests collect visible text through `Live.texts`. It takes a view or view group and returns what looks like a pipe-joined string, for example "Alice: Hello all|" or "15/11Month|Now|...|08:00||". An empty chat view gives "". The tests use it on list views, single rows found with `Live.rowWith`, the chat and Q&A views and the vote sheet. Other suites have their own versions. `Account.text` reads a TextView by id, `Account.texts` reads a ListView, and `Mall` has `row`, `tap`, `open` and `signIn`. Navigating to the next activity is always the same two calls, `AppFlow.open(AppFlow.nextStarted(activity))`.

The problem is duplication across support classes that are supposed to be domain-specific. `Live`, `Account` and `Mall` should hold knowledge about live rooms, accounts and the mall. Generic view-walking does not belong in any of them. A change to how hidden views or compound text are handled would have to be made in several copies, and they would drift apart.

I plan to add a `Screen` support class next to `AppFlow` for the generic view helpers, and give `AppFlow` an `openNext(activity)` method for the navigation pair. I considered keeping `Live.texts` and delegating from it, but that leaves two names for one thing. `Live.rowWith` stays in `Live` for now. It is only used by the live tests, and its walk over nested groups, such as the vote sheet's child at index 1, is something I'd rather not touch in the same pass. `Mall.USER` also stays, because the contacts test now signs in with `AppFlow.open(flow.signIn(Mall.USER))`.

Naming matters. The old `Live.texts` evidently reports only what is shown, because the tests compare against exact strings and the rule test expects an empty chat after a refused send. So the live-class replacement should say so: `Screen.shownTexts`. The profile suite's `Account.texts(rows)` becomes `Screen.texts`. It only uses `contains` checks, so it does not need to match the pipe format. Whether `texts` and `shownTexts` should really differ in how they treat hidden views is something I still need to check against the old `Account` implementation before merging them. The exact strings here, including the trailing "||" on the "Now" row, must come out unchanged. That means `shownTexts` has to keep the same separator and order, and include empty text views as empty segments.

Beyond this file, the live rules test, the profile test and the contacts test all move to the `Screen` helpers. `Screen.follow` replaces `Mall.open`, and `Screen.tap` and `Screen.row` replace their `Mall` counterparts. Every `open(nextStarted(...))` becomes `openNext`. Other suites probably use the old helpers too and need the same sweep. Once nothing calls the old `Live.texts`, `Account.text`/`texts` or `Mall` view helpers, they should be deleted rather than left as dead code.

There are no new behaviours to test. The existing assertions are the check, and they should pass untouched apart from the call names. The most sensitive ones are the exact-string ones: the full "Now" row, the chat and Q&A lines, the empty chat view in the rules test, and the vote sheet prefix "Pace?|Too fast|Fine|". These show whether `shownTexts` keeps the old separator, the ordering and the handling of hidden views. The `instanceof` checks after `openNext` confirm that it still returns the activity that was just started, now created and resumed.